In the return-pass list adapter, the variable that holds the response from the return-pass call is named as if it were a login response. That misleads anyone reading the success and error handling. The name should describe a return-pass response, with behaviour unchanged.

In the success callback of the return-pass call, RecyclerAdapterReturnVMSDisplay takes it.body(), a nullable PutVmsRetpassResponse, and stores it in loginValues. If the body is non-null and Status is 1, it calls returnPassDisplayActivity.put_vms_displayAPICall(). Otherwise it shows a long toast with the message, which reads "null" when there is no body. Nothing here relates to login; the name was probably carried over from a login handler. I'll rename it to returnResponse. The sibling adapter RecyclerAdapterVMSDisplay has the same pattern with loginResponse, and it gets the same name so the two read alike.

This is a pure rename within two callbacks. The null check, the Status comparison, the reload call and the toast text all stay as they are. I'm deliberately leaving the toast behaviour alone, including the "null" text, even though it could be cleaned up, so the rename changes nothing observable. Since the variables are local, no other references need updating beyond their uses in those blocks. No new test is needed. Any existing coverage of the success reload and the failure toast should still pass unchanged.